On the expert plan detail screen, the countdown to a match's start can show a stale time. It is set from the first load only, and later refreshes just restart it. Each refresh should show the time actually left until the match starts.

Right now, in the branch where the match has not finished, I work out timeDiff as match_time (in seconds, scaled by 1000) minus currentTimeMillis. I only use it when countDownTimer is null. On every later pass I call start() on the existing PlanCountdown, which was built with the duration left at the first call. A CountDownTimer restarts from its original millisInFuture. So after a refresh the display jumps back to that old, larger value. It also ignores any change to match_time that comes with new data.

I can't just set a new duration on the existing timer, so I'll rebuild it each time. If countDownTimer exists, I cancel it first so two timers never tick into the same label. Then I construct a new PlanCountdown from the fresh timeDiff and start it. A test should refresh the screen after some time has passed and check that the countdown shows the true time left. It should also check that only one timer is ticking.